On the verification code screen, the resend option does not work the way it should. When the countdown runs out, the user should see a tappable resend prompt. Tapping it should send a new OTP request for the same verification ID and hide the prompt again. Today the click handler and visibility toggling point at the wrong text view, so users who never got a code can be left stuck.

In VerificationCodeActivity the resend click listener, a VerificationCodeClickListener with index 1, is attached to secondTextView, and that same view is hidden with View.GONE when the countdown starts. The countdown in CountdownTimerTick probably reveals a different view, firstTextView, when it finishes. If so, the element that becomes visible has no resend handler, while the one that carries the handler stays hidden. I want the handler and the initial GONE on firstTextView, so that the view the user sees after the countdown is the one that triggers the request. I still need to confirm that the tick and finish logic, and any layout text, really treat firstTextView as the resend prompt, and that nothing else depends on secondTextView being hidden.

The test should drive the real flow. It builds the activity with an OtpVerification extra and enqueues a successful response on the mock server. Then it advances the main looper past the countdown with idleFor of 61 seconds and asserts that firstTextView is VISIBLE. After clicking it, it waits until the view goes GONE again. Finally it takes the request and checks that the path is /v1/accounts/requestotpforverification and that the body carries the VerificationId. That pins down visibility before and after, plus the outgoing call.